The BLE debug log screen relies on helper calls whose names (i_2, h_2, i0) say nothing about what they do. Its layout manager setup does not match the constructors RecyclerView offers, because no Context is passed. So the screen is hard to read and does not build against the real libraries. It should use the ordinary utility-library and RecyclerView calls. It should still read the log into lines, show the ROX filters in a horizontal row and the data in a vertical list, and scroll to the newest entry on setup and on every flush. Nearby screens are being cleaned up the same way.

Today readData gets a String from i_2.f(null) and turns it into an ArrayList<String> with h_2.a(data). Those lines then feed the logData list and macSet. From how they are used, the first call probably resolves a file from a path and the second reads it line by line, but both names are unclear. initRecyclerView builds a horizontal LinearLayoutManager from only an orientation and a reverse flag, and a vertical one with no arguments. Neither matches a constructor that RecyclerView actually provides, since LinearLayoutManager needs a Context. Both initRecyclerView and flush end with mRvData.i0(mBleDataList.size() - 1), which from context is meant to jump to the last row.

I am switching to the names the utility library already exposes. I resolve the File with FileUtils.getFileByPath and read it with FileIOUtils.readFile2List. I pass the activity as the Context to both layout managers and call scrollToPosition for the jump to the end. Keeping a String path and splitting it by hand would drag the unclear helpers along, so reading the file directly is the cleaner fit. readFile2List returns a List rather than an ArrayList, so the local becomes List<String>. I need to check that the loop that builds logData uses only List methods on it.

readData still passes null as the path, so I need to look at what getFileByPath and readFile2List give back for a null path, and whether the loop copes with that. Whether this is how the log location is meant to be found also needs a look. When mBleDataList is empty, the scroll target is -1, the same value the current call already receives. I keep that unchanged, and scrollToPosition's handling of it is worth checking. The javadoc on initRecyclerView already says mBleDataList must be assigned first, and that still holds.

The same cleanup is happening in the game fragments and activities: EventBus, UriUtils, FileUtils and the photo-picker launcher. This file's imports should stay consistent with those. A test should check that the screen builds, that the filter row is horizontal and the data list vertical, and that after setup and after flush the last BleData row is the one scrolled to.